The chart drawing tools, the arcs tool among them, compare selected positions and states against bare integers like 1, 2, 3, 5 and 6. It is hard to tell which number means the move spot, which means a resize handle, and which means selected or normal. Readers should be able to see what each value stands for. The behaviour must stay exactly as it is.

Today ToolArcs reports a resize spot when the point is inside the tool and getSelectedPos() is 2 or 3. It reports a move spot only when the position is 1. The same magic numbers repeat across ToolTrendLine, ToolFanLines, ToolGannAngles, ToolRetracement, ToolCycles and ToolHorizontalLine. Comments there explain them ("positions 2 and 3 are resize spots"). States 0 through 6 are also used raw, in ToolChannelLines for example. I want named constants: SELECTED_NONE, SELECTED_WHOLE, SELECTED_DRAGSTART and SELECTED_DRAGEND for positions, plus INSTANTIATED, DRAWING, DRAWING_CHANNEL, RESIZING, MOVING, SELECTED and NORMAL for states. They are used without qualification, so they probably belong in the shared base Tool class, where subclasses can see them.

In ToolArcs only the three comparisons change. The conditions, the contains(p) checks and the return values stay the same. The constant values must match the old integers exactly: 1 for the whole tool, 2 and 3 for the drag ends. A test should confirm that for a given selected position, the resize and move spot answers are the same before and after the renaming.